The page adapter that lets our pager reorder pages still refers to support-library classes and methods by short names like t, n, a, b and c. It is unclear which real API each one means. These names probably do not match the support library the project builds against, so the overrides may not compile or may never be called by the pager. The adapter should use the library's real fragment pager adapter and fragment manager names. Page creation, reordering and the fragment lookup it drives must behave exactly as they do today.

Right now the adapter extends a class named t and takes an n in its constructor. Its overrides are a(Object), a(int), a(ViewGroup, int), a(ViewGroup, int, Object) and b(), and after a reorder it calls c(). From their signatures and bodies these are a fragment pager adapter and a fragment manager. The methods are getItemPosition, getItem, instantiateItem, destroyItem and getCount, and the last call is notifyDataSetChanged. The constructor fills entries by looping up to b(), which returns host.getPageCount(). instantiateItem and destroyItem turn the pager position into an entry index with indexOfOrder, pass that index to super, and record or clear the fragment on the entry.

The problem is purely about naming. The overloaded a methods are hard to tell apart. If these short names do not match the library on the classpath, the @Override annotations stop compiling, or the pager goes back to its default behaviour. For this adapter that would quietly break reordering. I will map each one to its real name. I have to be careful with the overloads: a(Object) returning int is getItemPosition, a(int) returning Fragment is getItem, and the two ViewGroup variants are instantiateItem and destroyItem. Every call to super changes along with its override, and so does the getCount call in the constructor.

I could instead drop to the plain PagerAdapter base and manage transactions myself, as the storefront adapter does. That would be a much larger rewrite, though. It would also throw away something this class depends on. FragmentPagerAdapter tags fragments by the position it is handed, and this adapter always hands it the entry index, not the display order. That keeps a fragment's identity stable when pages are reordered. So I will keep the same base class and only give it its proper name.

Behaviour should stay the same in every case. The loop in the constructor still runs after host is assigned, so getCount can safely reach host.getPageCount(). Entries are still built only once, so later changes to the page count are still ignored. That is an existing limit and I am not changing it here. getItem can still return null when there is no fragment class or instantiation fails. The guard that throws "Must call endUpdate() before…" stays in both instantiateItem and destroyItem. notifyDataSetChanged still runs outside the lock, and only when a reorder changed something.

Other code has to change in step. BasePagerActivity needs to use the real activity base and implement ViewPager.OnPageChangeListener. Whatever builds this adapter must pass a real FragmentManager, and I still need to check where that happens. The tutorial and storefront adapters and the widget config fragment need the same renaming. A test should check four things. Pages appear in their initial order. Moving a page far away animates as a single step and getItemPosition reports the new order. Destroying and recreating a page reuses the right fragment through the index-based tag. Using the adapter in the middle of an update still raises the endUpdate error.